The prize-draw parameters are named inconsistently from layer to layer, and in ways that mislead. The same value is called `appKey` in one method, `appSecret` in the callback that carries it on, and something else again in the public `TvService` methods. In `UniqueIdCallback`, a comment has to explain away an apparent ordering mismatch at the `luckyDraw` call. Anyone wiring up a draw cannot tell which argument is the event key, the confirm key, the channel, the market or the behavior key. I want one clear naming used throughout the draw flow. Behavior and argument order must not change.

Today `ActivityServiceImpl.drawPrize` and `drawPrizeAsync` take `eventKey, appKey, channelKey, cpAppID, drawTime`. They hand those values to `UniqueIdCallback` or `AuthCheckCallback`, whose fields are named `appKey, appSecret, channelId, versionName, extraParams`. The event key therefore ends up in a field called `appKey`, and the service's own `appKey` lands in `appSecret`. `UniqueIdCallback` then calls `luckyDraw(appKey, uniqueId, appSecret, …)`, and a comment warns that the order differs from the constructor. The order does not actually differ. Only the names lie about what each slot holds. `TvService` adds a third vocabulary: `userId`, `cbData` and `showItemId` in `fetchActivityAward`, and `bizId` in `fetchActivityAwardWithCode`. Its javadoc does not match its parameters either.

The fix is to name each position after what it is. The positions are `eventKey`, `confirmKey`, `channel`, `market` and `behaviorKey`. I use these names in the interface, the implementation, both callbacks and the public `TvService` methods, and I rename the `registrar` field to `service`. I cannot infer the meaning from the `TvService` doc, which names `userId` rather than confirm_key, so I should check that the order matches `ApiClient.luckyDraw`'s parameters before committing. Once the names are honest, the misleading comment in `UniqueIdCallback` can be replaced by a short note that the unique id goes in as the machine id.

I could instead reorder the parameters so the constructor and the `luckyDraw` call "line up". That would change positional meaning for every caller, and it would risk silently swapping string values with no help from the compiler. Wrapping the five strings in a parameter object would also remove the ambiguity. However, it churns every call site and the public API for what is really a naming problem. Renaming alone is source-compatible for Java callers, because parameter names are not part of the call.

While I am in `ActivityServiceImpl`, I can tidy two small things. `checkEventKey` builds a local exception only to throw it, so I throw it directly. The handler locals with the odd name `tDestResponseHandlerImpl` become `handler`. In `CacheLoader`, the flag called `interrupted` really means the cache was marked ready, so I rename it to `ready` and drop the comment that apologised for the name. None of this should alter control flow. The edge cases must stay as they are. A null listener is still a no-op. An empty event key still reports `BE_GET_LOTTERY_NO_EVENT_KEY` through the callback. A false eligibility flag still ends in `BE_LOTTERY_NOT_ALLOWED`. `fetchActivityAward` still passes null in the fifth slot, and the `code` from `fetchActivityAwardWithCode` still travels in that same slot.

A test should pin down the argument order. It should call `drawPrize` with five distinct strings and assert that `luckyDraw` receives them as event key, unique id, confirm key, channel, market and behavior key. The same check should run through `drawPrizeAsync` with a true eligibility flag, and through both `TvService` entry points. Further tests should cover the empty-event-key error, the not-allowed path, and the null-listener no-op.